Several of the job tests in JobsTest pass without really checking anything. The keyboard background job only confirms that some background exists on the previews, not that it shows the two chosen gradient colours. The nine-patch/XML chooser job accepts either stored form on every tap, so storing the same thing twice still passes. The keyboard job never confirms that the keys are laid out or that the keyboard can be drawn. Each test should pin down the actual expected result. The repeated button-then-item-then-activity steps should also be shorter and read more clearly.

Right now job4 picks a start and end colour in MakeKeyboardBackgroundActivity. It then only asserts that preview1 has a non-null background, and later that the editor's preview_keyboard_background has one too. A preview stuck on a default drawable, or one built from the wrong colours, would pass both checks. The stored values are checked through ThemeInfo.keyboardBackground and prefs, but nothing checks what the user actually sees.

For a stronger check I want to read the real gradient colours out of the preview. The colourOf helper already casts the background to ColorDrawable. For the shape previews I'll add a helper that treats the background as a LayerDrawable and takes layer 0 as a GradientDrawable, then returns getColors(). The doc comment should say that this is how DrawableTool builds it. I still need to confirm that DrawableTool really puts the gradient at index 0. If it doesn't, the cast fails loudly rather than passing by accident, which is acceptable. With that helper, assertArrayEquals against the pair of 0xFF102030 and 0xFF405060 checks both the colours and their order, and I can run the same check on the editor preview after returning.

Job7 has a subtler weakness. Inside the loop, every tap's stored string is allowed to be either "2,<dir>/key.9.png" or something starting with "1,4.0,3.0,". Storing the nine-patch path for both grid items would satisfy it. The grid order may depend on the file listing, so I can't hard-code which index is which. I'll record both stored strings first, then assert after the loop that one is exactly the nine-patch path and the other starts with the shape prefix, in either order. The ternary form expresses that without assuming an order. The isFinishing check stays inside the loop.

In job12, q is only checked for a label and a background. I'll also assert that q.getHeight() is greater than 0, which shows that layout actually happened. I'll draw the whole keyboard into an ARGB_8888 bitmap that is sDisplayWidth wide and 300 high, so any exception in the keys' drawing code fails the test. The 300 is just a canvas height, not a real size. Whether Robolectric lays out the view with a non-zero height here is something I need to verify when I run it.

There is also some cleanup. The three-step pattern of click(button), chooseItem(item), started(editor, cls) repeats in job4 (twice), job6, job7 (twice) and job11. I'll add a generic choose(button, item, cls) helper that returns the started activity. In job7 the first call's result is not used, which is fine. In job5, assertTrue(prefs…equals(…)) becomes assertEquals, so a failure shows the actual stored string. These are all test-only changes, and nothing in production code needs to change.

What the tests should pin down after this: the exact gradient colours and their order on both previews; that the two chooser entries store distinct and correct forms; and that the keyboard lays out with real height and draws without error. The imports for assertArrayEquals, GradientDrawable and LayerDrawable need to be added.